Several activities compare the image picker's result against a bare literal 188. Each one carries a comment explaining what the number means, and the value is duplicated everywhere. That makes it fragile if the picker's request code ever changes, and hard to read. The checks should use the picker library's own named request code.

In InputCourseInformationActivity, onActivityResult checks resultCode against RESULT_OK and then tests requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The 188 matches the code the picture selector uses when it is launched, but nothing in this check ties it to that code. Only a comment does. The library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. I won't define a project-level constant, because that would only be a second copy of the library's value. Behaviour doesn't change: the number is the same and the RESULT_OK guard stays as it is.

The same literal appears in the other picker-handling activities and in the shared base class. In the switch-based ones the case label becomes the library constant, which works because it is a compile-time constant. The remaining files probably need the same sweep. No new test is needed beyond confirming that picks still populate the cover grid.